When a discounted article is scanned, the analytics label is built by substituting the discount value into the configured basket discount text, and the placeholder is hardcoded here as "{Rabatt}". If the placeholder is defined or changed elsewhere, the tracked label can come out wrong. The placeholder should come from one authoritative place, so tracked labels match what the basket shows.

Today, when hasDiscountCode() is true, the activity divides discountCode.getValue() by 100, truncating to a whole number as initControls does. It then replaces the literal "{Rabatt}" in config.getBasketDiscountText() with that number and sends the result with the ScanGo_DiscountArticle_Scanned_Action event. The token is a string literal here. Other code that formats the same text probably has its own copy, so if the token is renamed or changed in one place the analytics label keeps a raw "{...}" marker or never gets the value.

I will ask PeInstoreGtin for the placeholder through getDiscountPlaceholder() instead of adding a private constant in this activity. A constant here would just make one more copy. The division and truncation stay as they are. I still need to check that getDiscountPlaceholder() returns exactly "{Rabatt}" for now, and that other places doing the same replacement, probably initControls and the basket view, use it too. A test should check that a value of 250 produces "2" in the tracked label, and that the label contains no leftover placeholder.